TvContentLambda and several sibling lambda classes return an unclear value, md4.a, as their "nothing" result, and compare strings with an unclear helper, qn1.K. Readers cannot tell that these mean Kotlin's Unit and plain null-safe equality, and the doc comments repeat the opaque names. I want these classes to state their intent through the standard Kotlin runtime: the Unit singleton wherever a composable body returns nothing or an effect is keyed on a constant, and the standard equality check for the Films/Series button choice. Behaviour must not change, only the clarity.

Today, every composable branch of TvContentLambda's invoke method other than kind 11 ends in either the R-guarded body or composer.U() and then returns md4.a. applySpan also returns md4.a after setting the u31 span. Kind 11 passes md4.a as startPoll, the key to ro.g, which starts the scroll polling job. Kind 9 chooses Primary or Ghost for the Films and Series buttons by calling qn1.K on the value in chosenAction against "movie" and "tv". From how they are used, md4.a is probably the Unit singleton and qn1.K is probably a null-tolerant equality check, but nothing in this file says so. The doc comments then repeat md4.a, so even the explanations depend on an unclear name.

The fix is to use the Kotlin runtime's own names: Unit.INSTANCE for the unit result and Intrinsics.areEqual for the comparison. Both come from kotlin and kotlin.jvm.internal, which the project probably already has on its classpath because it is a Compose app. I need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered adding a local constant or a small helper in this file. I prefer the runtime names because they are what any Kotlin reader recognises, and the other lambda classes I am touching in the same pass can share them. MediaScreenLambda, MediaCardsKt, ComposeBlockLambda and SuspendBranch get the same treatment. I will not remove qn1 itself, because other calls such as qn1.t0 in ComposeBlockLambda still use it.

The main risk is identity. If md4.a is not literally the same object as Unit.INSTANCE, any caller that checks a returned value by reference against md4.a would behave differently. That still needs a look across the project before I trust the swap. The ro.g key in kind 11 is similar. An effect keyed on a constant only restarts when the key changes between compositions. Unit.INSTANCE is stable across recompositions, so the polling job should still restart only when the bc tracker differs. Compose probably compares keys with equals, so this should hold, but I want to confirm it.

For the button logic, both the current call and the new one must treat a null chosenAction value as unequal to both strings, which leaves both buttons Ghost. Intrinsics.areEqual handles null on either side. I must make sure qn1.K was not doing anything extra, such as trimming or ignoring case. If it were, "Movie" would silently stop selecting Films. Its body needs checking before I replace it everywhere. That includes handleCardClick in MediaCardsKt, where an "available" check gates the catalog path.

Beyond the code, the comments change with it. The class doc now says most kinds return Unit.INSTANCE. Kind 11's note says it returns the built modifier instead of Unit.INSTANCE, and the polling note names Unit.INSTANCE as the key. Return statements in kinds 0 through 10 and 12 follow the same pattern. Kind 11 still returns its modifier, and kind 13 still delegates to applySpan.

Tests should cover these behaviours:
- For kind 9, "movie" makes Films Primary and Series Ghost, "tv" does the reverse, and null or any other string leaves both Ghost.
- A non-modifier kind and applySpan return a value equal to Unit.INSTANCE.
- In kind 11, recomposing with the same scroll tracker does not restart the polling effect.